On the find-by-photo screen, tapping a photo in the results list is supposed to open a full-screen photo viewer. Nothing checks that it does. The existing test only confirms that the list fills with results such as "Nasi timbel". A regression in how the viewer is shown could leave it missing, collapsed, or pushed off-screen, and nobody would notice. I want an automated check that tapping the first photo brings up the viewer's photo pager, visible and covering most of the phone's window from near the top.

The current test class builds `FindByPhotoActivity` through Robolectric with a search extra of "Bandung". It waits with `Screen.await` until the `FindByPhotoAdapter` behind `rvListFindByPhoto` has data, then asserts on the captions. The tap path is not exercised at all. I want a second test in the same class that reuses that setup, taps an item, and checks what appears. It needs `android.view.View` and `assertTrue` imported.

I will tap the `card_view` inside the first item's view holder rather than the item root, because that is probably where the click listener lives. First, though, the decor view has to be laid out at the display's `heightPixels` with `Screen.layOut`, or `findViewHolderForAdapterPosition(0)` may come back null. The viewer could be a dialog or a fragment attached to the activity's window. So I search the decor view for `R.id.pager` and do not assume a new activity. The wait is on `isShown`, since the pager may be added before it is visible. After it appears I lay out again, because the first layout came before the pager existed.

For "full screen" I avoid exact pixel equality, which would break under system bars or theme insets. The assertion is that the pager is shown, is taller than half the window height, and starts within the top quarter according to `getLocationInWindow`. That catches a collapsed or bottom-docked pager without tying the test to exact dimensions. Whether `Screen.layOut` handles a window that gains a child after the first pass still needs a look.